The ad listeners still extend a custom AdEventListener wrapper instead of the Google Mobile Ads AdListener. The app already builds banners with AdRequest from the Google SDK. The listeners should use the SDK's listener type so that load and failure callbacks are delivered properly.

ProductBannerAdListener extends AdEventListener and overrides onAdFailed(int) to reload activity.adView with the stored AdRequest. The request type already comes from com.google.android.gms.ads, so the wrapper base class is the odd piece. Its failure callback name does not match the SDK's onAdFailedToLoad. The SDK probably never calls the override, so the retry-on-failure behaviour silently never happens. I'll switch the base class to com.google.android.gms.ads.AdListener and rename the override to onAdFailedToLoad(int), keeping the body the same. Keeping @Override means the compiler confirms the name now matches a real callback. I'm not adding an adapter that bridges the old wrapper, since that would only hide the mismatch.

The same move has to happen in every listener in ads.listeners and app.core.common.ui. ScanActivityBannerAdListener also needs AdLoadRequest swapped for AdRequest. MainActivityInterstitialAdListener should call interstitialAd.show() instead of the unclear a.b() chain. One edge case: the retry reloads with no limit or delay, so a persistent failure loops. A test should check that a failure leads to one loadAd call with the same request.